When a series is opened from the search results, its details screen shows the studio name where the country should appear. The country field needs to show the series' actual country, such as "Thailand", so that users see correct information.

In ItemClickListener's search-result branch, each field is read out of the HashMap at searchRes.get(position) and then passed on to the series details screen. serie_country is read with the key "content_studio", the same key as contentStudio three lines above it. So the country extra always holds the studio value. This looks like a copy-paste slip. The fix is to read the "content_country" key, which matches the naming of the keys around it. I should confirm the search response really fills "content_country". If it does not, the country would come through as null rather than wrong, and the fix would belong where the search result map is built.

A test should click the first search-grid item and check that the SerieDetails intent carries the expected country ("Thailand") under "serie_country", alongside the existing "serie_code" assertion. Checking the studio value would be a useful extra guard. Other places that open series details probably need a look for the same slip.